The second payment screen no longer builds against the reworked shared code. The SKU adapter has moved to a new package. The session, analytics, adapter and view-model helpers it calls have changed shape, so its calls no longer match.

WeChat Pay is also broken here. The app ID is a literal placeholder string, so the WeChat SDK is set up and the pay request is sent with an ID that cannot be valid. The screen needs to compile again and use the real WeChat app ID for each build. It should take that ID from the same place as the other payment screen.

Today this activity imports SkuAdapter from the bare `adapter` package. It reads `UserSession.isLoggedOut` and `isUserTypeOne` as properties. It passes read-only `mapOf(...)` maps to `AnalyticsTracker.logEventWithParams`, calls `adapter?.setSelectedIndex(index)` in `setChecked`, and after a successful payment calls `vm.getUserInfo_2()`. The shared pieces were reworked together, so every one of those call sites needs to follow the new API. Otherwise the screen does not compile. The sibling PayActivity and the onboarding and plan screens are being moved the same way, so this file should end up consistent with them.

The more visible defect is in `payByWX`. Both the `PayReq.appId` and the `WXAPIFactory.createWXAPI` call use the literal "YOUR_WX_APP_ID". Whatever the server returns as `prepayId` and `paySign`, the request carries an app ID that is not real. The WeChat branch of `getPay` therefore cannot succeed from this screen. PayActivity has the same problem with a differently worded placeholder.

I'd rather not paste a real ID into two activities. I'm reading it from `BuildConfig.WX_APP_ID`, which means importing the app's `BuildConfig`. This gives one source that can differ per build variant. It also keeps the request's `appId` and the ID given to `createWXAPI` identical, which the SDK needs. That field still has to be defined in the module's build configuration, so I need to check it is present for every flavour. If it is missing there, the failure moves from a bad pay request to a compile error, which is the better place to fail.

The other edits are mechanical, but each has a small edge to watch. The login gate keeps its behaviour: when `isLoginSwitch` is true, a logged-out or type-one user goes to LoginActivity, and a logged-out user is redirected either way; only the calls become function calls. For analytics I'm switching to `mutableMapOf`. OBActivity's parameter map is also being narrowed to non-null `Any` values, so the tracker probably now wants a mutable map of non-null values. I need to confirm that `payType`, `paymentType`, `code` and `type` are non-null where they go into those maps, or the calls will not type-check. `setChecked` still records `curIndex` before updating the adapter selection, now via `selectPosition`. The lookups of `curProduct` and `curPopup` in that function are unchanged, so a missing id still leaves them null and `getPay` still does nothing.

On the success path, `getUserInfo()` replaces `getUserInfo_2()`. The `vm.userInfo` observer logs "pay_success" and saves the user info, so the renamed method must still publish to that same LiveData. Otherwise the success event and the session update stop happening. That needs a look in PayViewModel. This edit does not change the `curProduct` dependency noted next to the attribution call.

Tests should pin down a few behaviours. Building the WeChat request must set `appId` to `BuildConfig.WX_APP_ID` and use the same value for `createWXAPI`. `setChecked(i)` must select position i in the adapter. A status of 1 must lead to the user-info request and then to exactly one "pay_success" event carrying `pay_type` and `pay_mode`. The "pay_failed" event must keep `code` for a -1 result, and a -2 result must log "click_pay_cancel". Beyond that, a clean compile of this module is the main check that no old-style call remains.